The coroutine body classes across the app, such as the advice card binder on the blood-sugar detail screen, declare their scope, continuation and unit values with opaque types like y_2, g_2 and m_2. A reader cannot tell from a signature that a parameter is a coroutine scope or a continuation, or that a returned value is Unit. I want these classes to state the real Kotlin coroutine types in their signatures, casts and locals, with no change in behaviour, so they can be read and maintained.

AdviceCardBinder extends h_2 and implements p_2. Its constructor takes a completion of type g_2, imported from coroutine.context. Its k method takes and returns g_2. Its j method casts its first argument to y_2 and its second to g_2, calls k, stores m_2.a in a local typed m_2, passes that local to p, and returns it. By their use, y_2 is the coroutine scope, g_2 is the continuation and m_2.a is the Unit value. None of that is clear from the names.

I'll switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and use those types in the constructor, the k signature and the j casts. I'll keep the base classes h_2 and p_2 and the super(2, completion) call, since the method shapes must still match what h_2 expects. I'll also keep m_2.a as the value and only type the local as kotlin.Unit. That typing compiles only if m_2.a is assignable to Unit, so I need to check how m_2 relates to Unit before relying on it.

The same pattern appears in sibling classes such as EmptySuspendAction, StopServiceAction, ReminderDetailFinisher, DuplicateRecordToast, ChartRefreshJob and CannotLoadAdJob. Some of them spell the types fully qualified as kn.g_2 and ao.y_2, so they need the same edit for consistency. A build is the real check. A small test could launch AdviceCardBinder through j and confirm it still returns the Unit value and still binds the card.